The dependency-definition classes in app.di3, CameraDefinitions among them, are typed against opaque interfaces. They implement Jb.p_2, and their invoke method takes two plain Objects, which it casts to Wc.f_2 and Tc.a_2. Null checks go through Kb.m_2.e and lookups through scope.a(null, Kb.C_2.a(...), null). This makes it hard to see that these are Koin definitions, and the compiler cannot type-check them. Each class should read as an ordinary Koin definition lambda over a scope and its parameters. What each selector value builds, and which dependencies it resolves, must stay exactly the same.

Today CameraDefinitions implements Jb.p_2 and overrides an untyped invoke(Object, Object). It immediately casts its arguments to Wc.f_2 and Tc.a_2. Then it switches on switching_field. Selector 0 builds a DatePatternFormatter from a Context, 1 builds a SignatureImageStoreHolder from a SignatureStore, and 2 builds a BackupImageProcessor from an ImageProcessor. Any other value builds a ShareFilesUseCase from a ShareFileWorkbench. Each branch first runs Kb.m_2.e on both arguments with the receiver labels "$this$factory" or "$this$single" and "it". Then it calls scope.a(null, Kb.C_2.a(X.class), null) to resolve its dependency.

The meaning is clear from the shape. The interface is a two-argument function, the first argument is a Koin scope, and the second is a parameters holder. Kb.m_2.e behaves like a not-null parameter check, and Kb.C_2.a turns a Java class into a Kotlin class reference. Because the class is written against those cryptic names, readers cannot tell what it is, and the casts hide type errors until run time. The same pattern appears in the sibling classes OcrDefinitions, ExportDefinitions and ImportDefinitions, so I will convert them consistently together.

I will have the class implement Function2<Scope, ParametersHolder, Object> and give invoke typed Scope and ParametersHolder parameters, which removes the casts. The null checks become Intrinsics.checkNotNullParameter. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). One alternative is to keep the cryptic names and only add comments, but that leaves the typing problem in place. Another is to rewrite the definitions as Kotlin lambdas, which would touch much more than this package. A direct mapping onto the library types keeps each branch's structure intact.

The argument order needs care. The old call passes null first and the class reference second, while get takes the class first and then a qualifier and a parameters supplier. I am relying on the two trailing nulls being the qualifier and the parameters, with the class moved to the front. I should confirm against the real Scope.get signature that there is no mix-up. The receiver label strings and the single-versus-factory labels per case must stay as they are. Case 2 still needs an ImageProcessor to resolve, and nothing is built if it does not. Wherever these classes are instantiated and registered also needs a look, since those sites probably expect the old interface type.

A test should create each selector value against a Koin scope holding stub dependencies and check the concrete type returned. For example, selector 2 should give a BackupImageProcessor and 7 should give a ShareFilesUseCase. It should also check that a missing dependency still makes resolution fail rather than return something half-built.